Logs are being lost in the uploader in two ways. When the cache grows past 50000 characters, the trim result is overwritten by the old, untrimmed string. Entries added to the pending list while a flush is building its payload are wiped without ever being sent. Every log entry should be cached or uploaded exactly once.

When a log is added, the code reads logStrCache into logStr, and if it exceeds 50000 characters it calls trimCache(). It then writes logStr plus the new entry back. That write uses the stale, untrimmed value, so the trim is undone and the cache keeps growing. The fix is to re-read logStrCache from the prefs after trimming, so the append goes onto the trimmed string. I could instead have trimCache return its result, but that means changing LogCacheStore, and re-reading keeps this fix inside this file.

In flush, pendingLogs is a CopyOnWriteArrayList. The loop iterates a snapshot, but clear() then removes everything, including entries added by another thread after the iteration began. I'll copy the list into an ArrayList, build the payload from that copy, and call removeAll on pendingLogs with the copy. That way only the entries actually sent are dropped. JSONObject probably doesn't override equals, so removeAll matches by identity, which is what I want. A test should add entries concurrently during a flush and check that none vanish unsent. It should also check that the cache stays trimmed after it crosses the threshold.